Private keys of type K1 currently serialize with the R1 suffix and the PVT_R1_ prefix. A PVT_K1_ string is also rejected as invalid when parsed. K1 private keys need to round-trip through their own PVT_K1_ string form so they can be exported and imported correctly.

Right now privateKeyToString ignores the key type in practice. Its `when` has only an `else` branch, so every key, K1 included, goes through keyToString with "R1" and "PVT_R1_". On the parsing side, stringToPrivateKey accepts only the PVT_R1_ prefix and throws "Invalid private key" for anything else. A K1 key therefore comes out mislabeled, and the correct K1 string form is rejected. The R1 suffix probably also feeds the checksum, so the encoding itself is wrong, not just the prefix.

The fix follows the existing pattern. I add a Key.KeyType.K1 branch that passes "K1" and "PVT_K1_", and a PVT_K1_ branch in the parser. Both prefixes are seven characters, so substring(7) and PRIVATE_KEY_SIZE stay the same. I'll also update the doc comment and the inline comment. Tests should check that a K1 key round-trips, that the R1 behavior is unchanged, and that an unknown prefix still throws.